Several channel settings do not take effect as users expect. Hiding a channel from the player menu leaves it in the channel list. "Unlock channel" in the player menu unlocks right away without asking for the PIN. Removing the PIN in the settings leaves the locked channels locked. Turning the settings switch off leaves a running sleep timer active. Moving a channel in the order dialog does not reorder the list until later. Each of these should work at once, and the unlock should require the correct PIN, because otherwise hiding and locking cannot be relied on.

In v04, the player menu handler for the current channel, case 2 (unlock) falls through to case 3, so both close the menu and call viewModel.toggleLock(channel). No PIN is asked. The PIN dialog in PlayerScreen already handles requests typed as ChannelActionSuccess and others, and submitPin handles a ChannelActionFiltered request. So I want unlock to close the menu and set uiState's action to ChannelActionFiltered(channel). The dialog then opens with "Введіть PIN-код, щоб розблокувати канал", and submitPin only unlocks when the PIN matches. Locking stays immediate, since it needs no PIN.

In MenuConfirmAction, the remove-PIN confirmation calls prefs.checkPin(text) and then either setPin(null) or wrongPin(). That bypasses submitPin, so anything submitPin does when the PIN is removed never runs. The test expects the locked set to be empty afterwards, and I expect that clearing of locks belongs to submitPin, but I need to check that before relying on it. I'll reset the action to ChannelActionNone first and route the text through submitPin, calling cancelPin when it returns false. The PlayerScreen comment then needs to name the channel, unlock and remove-PIN requests.

In PlayerComposablesKt the list reads state.channels directly, so hidden ids are ignored even though cz.v0(state.settings.hidden) is computed right next to it. Filtering the channels by settings.hidden at that point is the smallest fix. Dropping hidden channels from uiState itself would break the "Приховані канали" dialog, which has to restore them, so I'll filter only at the list.

For ordering, setOrder calls uiState.setChannels(ordered(...)) after saving. The order dialog probably saves its settings through saveAdvancedSettings directly, so the list only catches up on the next setOrder call. Moving the reordering into saveAdvancedSettings, right after settings are reloaded from prefs, makes every save keep the channels in the stored order. setOrder then no longer needs its own call. The cost is one extra ordered() pass on each settings save, which is cheap.

For the settings switch, switching it off calls ks.setUnlocked(false) directly, and the sleep timer survives. I'll invoke setUnlocked through a ChannelActionAdapter instead. I still need to confirm that this adapter path is what resets sleepAt, since the test asserts it returns to 0.

The tests in StatusScreensTest should cover each case. First, after hiding "Перший" the list lacks it but still shows "Новини 24", and choosing it in the hidden-channels dialog brings it back. Second, with PIN 1234 set, a locked channel stays locked after 0000 is entered and unlocks after 1234. Third, relocking a channel and then removing the PIN leaves hasPin false and lockedChannels empty. Fourth, a 15-minute sleep timer sets sleepAt above zero, and switching the settings off sets it back to 0. Fifth, pressing "▼ Перший" in the order dialog and OK puts "Новини 24" first in the channels. Small helpers, list() to read the last List node's text and playWithSettings() to turn the settings on and start a channel, keep these tests short.